The rate-now, rate-later and never-rate button labels on the rating screen are sized as if they were drawn with the "please rate" prompt's paint and text size. They can end up at the wrong size or not fit their button width. They should be scaled with their own paint and base size.

The RatingRenderer loop that picks a common size for the three button labels (mRateNowText, mRateLaterText, mNeverRateText) measures each label with mPleaseRateTextPaint. It then scales mPleaseRateTextSize by the fraction of rateTextsolidWidth the label fits into, capped at 1. The smallest result becomes newRateButtonTextSize. So the measured bounds and the starting size both belong to the prompt text, not the buttons. If the two paints carry different sizes, the computed button size is off, and the labels either overflow or shrink more than needed.

The fix is to measure with mRateButtonsTextPaint and scale from mRateButtonsTextSize. The rest of the loop stays as it is: the width formula, the min with 1, and keeping the smallest size. The button paint probably needs its text size set to the base value before measuring, otherwise the ratio is wrong again; I should check that. A test should feed labels wider and narrower than rateTextsolidWidth. Narrower labels should keep the base button size, and wider ones should scale down to fit.